The text-editing panel no longer builds against the libraries and project classes it depends on. It still expects the old SmartRefresh package with its terse method names, and network types whose names are unclear. It also calls editor, command, callback, adapter and listener methods by names the rest of the project no longer uses. Bring the panel in line with the current SmartRefresh 2.x API, Retrofit 2 and the project's present class and method names. Effect paging, font preview, undo records and layout behaviour must stay as they are, so the module compiles again and text editing keeps working.

The panel mixes three kinds of stale reference. The first is the refresh layout. It comes from `com.scwang.smartrefresh`, and the panel drives it with calls whose meaning is unclear: `E(this)`, `C(false)` and `k()`. The class implements `com.scwang.smartrefresh.layout.g.b` and receives load-more through `G(...)` with an `i_2` argument. The second is networking. The effect list callback takes `j.d_2` and `t` types, and the typeface request subscribes through `.v(...)`. The third is a set of project APIs the panel calls by older names. These include `adjustForKeyboard`, `adjustForPanel`, `onPanelExpanded` and `onPanelCollapsed` on the editor callback. They also include `CompositeCommand`, `DrawPathCommand`, `getResourceServerUrl`, `removeAndRecord` and `setDataList`, plus the seek bar and typeface popup listener interfaces.

The sibling screens show the direction. PhotoSearchPopup, WorksListFragment and BackgroundPopup move to `com.scwang.smart.refresh` with `setOnLoadMoreListener`, `setEnableRefresh`, `OnRefreshListener` and `OnLoadMoreListener`, and to `retrofit2.Call` and `Response`. I follow the same mapping here. `E` becomes `setOnLoadMoreListener`, `C(false)` becomes `setEnableRefresh(false)` and `k()` becomes `finishLoadMore()`. `G` becomes `onLoadMore(RefreshLayout)`, and `.v` becomes `subscribe`. The `RequestCallback` signatures take `retrofit2.Call` and `Response`.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other files are already migrating directly, so I rename at the call sites instead.

On the project side, the editor callback calls become `postAdjustLayout`, `adjustLayoutBy`, `adjustLayoutForElement` and `resetLayout`. The undo record for bend becomes a `PropertyCommand<CanvasDrawPath>` with the same 8208 code, the backup and a clone of the current draw path. It is grouped with the `TransformCommand` in a `BatchCommand`, so one undo still reverts both. `getEffectStyleColors` now yields `CanvasEffectColor` items, so the local list type changes, and I need to confirm `EditColorInfoModel.convert` accepts that list. Other renames follow the current names: the adapter call becomes `setData`, the server prefix comes from `getImageUrlPrefix`, and the effect list comes from `getStyleList`. `openVipPage` now takes a context and one string. The listener callback is now `onDetailSelected` under `OnTypefaceDetailListener`, and the seek bar interface is `CustomSeekBar.CustomSeekBarListener`. I still need to check that the seek bar's method names match what the class overrides.

Some semantics need care beyond spelling. For the "-1" effect case, `resetElementStyle` replaces `removeAndRecord`. I probably should check that it clears the style and records it for undo the way the old call did, since `applyWordTemplate` runs right after it. Dropping the second empty argument to `openVipPage` should not change where the user lands, but that is worth a look too. In `onLoadMore` I keep the identity check against `this.refreshLayout`, so only this panel's list pages forward. `finishLoadMore` must still run on failure, or the footer spins forever.

Tests should cover the following. The module compiles. Scrolling the effect list to the end increments `effectPage`, fetches the next page and ends the loading state on both success and failure. A bend edit produces a single undoable batch that restores both the draw path and the transform. Picking a paid effect as a non-VIP still opens the VIP page and sets the watermark flag to 1. Free picks clear it to 0. The server prefix override still applies when the editor returns a non-empty value. Showing and hiding the keyboard and the panels still shifts the canvas by the same dp amounts as before.